Call sites reach the same application state through several different entry points. The current trainer is fetched via getTrainer, getCurrentTrainer or getRunnerModel().getTrainer. Weight and onboarding settings go through getOnboardingPrefs, getComponents or getUserSettings. This makes it hard to follow where state lives and easy to drift. Each call site should use one consistent accessor, with behaviour unchanged.

In MainActivity, checkOnboarding reads getOnboardingPrefs().isWeightSetupPending() and then marks weight setup done before launching EditWeightActivity with EXTRA_ON_BOARDING. applyTabBackground tints the nav background using getInstance().getTrainer(). Settings, feed, log and trainer screens reach the same concepts through getRunnerModel, getComponents, getTrainer and getCurrentTrainer. I am standardising on one route for each concept. The trainer comes from getInstance().getTrainer2(). Weight and the weight prompt go through getAppConfig().getWeightStore(), using shouldShowWeightPrompt and markWeightPromptShown here. Environment comes from getAppConfig().getCurrentEnvironment(). Plan and model calls go through getInstance().

The mark-before-launch order has to stay, so the weight prompt remains one-shot, as the comment says. I still need to confirm that shouldShowWeightPrompt means exactly what isWeightSetupPending meant. I also need to confirm that getTrainer2 returns the same selected trainer as getTrainer and getCurrentTrainer. Otherwise tints and the selected-card check in TrainerCardFragment could diverge. Other callers of the old accessors need the same migration. A test should pin down that the weight editor opens once and only once on first launch, and that tab colours follow the selected trainer.